On the "Me" page list, rows get recycled, and state from an earlier row carries over. When a row has no left or right SVGA avatar URL, the avatar view keeps playing whatever animation a previous item loaded into it. When a row shows owned headwear, tapping the headwear area can still fire the "empty headwear slot" action left from an earlier binding. Each row should show only its own state. Empty avatar URLs should leave the avatar views blank, and owned-headwear rows should not react as empty slots.

The adapter binds two SVGAImageView-style views, svgaLeftAvatar and svgaRightAvatar. It calls SVGAParser.decodeFromURL only when item.leftVggUrl or item.rightVggUrl is non-empty. The comment says it outright: an empty URL skips decoding, and the view keeps what it already shows. Because holders are reused, a row with no URL keeps the previous row's animation running. The headwear branch has the same kind of gap. The empty-slot path attaches a click listener on lay_hear_wear that reports section 7 through actionListener. The owned-headwear path sets no listener, so a recycled view keeps the old one.

The fix is to reset in the branches that currently do nothing. In each avatar's else branch I stop the animation with stopAnimation() and clear the drawable with setImageDrawable(null). Both are needed: stopping alone would leave a frozen last frame, and clearing alone may leave the animation driver running. For the headwear, I call setOnClickListener(null) in the owned branch rather than adding a guard inside the listener. The view then carries no stale behaviour, though it stays clickable, because setOnClickListener marks the view clickable even when passed null. Both stale comments need rewording so they describe the clearing.

One edge case stays open. A decode started for an earlier item can still finish after the view is rebound to an item with an empty URL, and LeftSvgaCallback/RightSvgaCallback would then repaint it. Closing that race would need tagging the view, so I leave it for now. A test should bind a row with URLs and then rebind the same holder with empty URLs and owned headwear. It should assert that both avatar views have no drawable and that tapping lay_hear_wear does not call onItemAction with section 7.